When the rootfs tar is unpacked, an entry that has both a GNU long-name header and a long-link header, such as a symlink whose path and target are both long, loses one of the two. The extracted file ends up with a truncated name or link target. Both values should be kept for that entry.

Right now, in the tar loop in SetupTask, a LONG_NAME header stores pendingName and also clears pendingLink, and a LONG_LINK header stores pendingLink and also clears pendingName. The comment states this on purpose: whichever metadata header comes last wipes the other. GNU tar writes a long link and then a long name one after the other in front of a single entry. So a symlink or hard link with a long path and a long target always ends up with only one override. The real entry then falls back to the truncated name or linkname field in its own header. The fix is to have each metadata header set only its own pending value and keep the comment in step with that.

The pending values still need to be reset after they are used. I should confirm that the code which handles the following regular entry clears both pendingName and pendingLink. If it doesn't, a leftover value would leak into a later, unrelated entry. A test should build a tar with a long-link header followed by a long-name header, and the reverse order, in front of one symlink. Both the extracted path and the link target must come out in full. The test should also check that the next ordinary entry gets no stale override.